The privacy policy screen's binding class is hard to read and maintain. Its constructor parameters and local variables are named after their types (linearLayout, linearLayout2, webView, inflate), so nothing shows which argument becomes rootView, main or privacyPolicyWeb. Because the same LinearLayout is passed twice, a mix-up is easy to miss. Names should match the fields and view ids throughout, with redundant casts dropped, in line with the other binding classes being tidied the same way. Behaviour must not change.

Today ActivityPrivacyPolicyBinding's constructor takes linearLayout, linearLayout2 and webView and assigns them to rootView, main and privacyPolicyWeb. In bind, the root view is cast to a LinearLayout named linearLayout, the WebView is looked up and explicitly cast, and linearLayout is passed as both the first and second constructor argument. inflate calls its inflated view "inflate". None of this is wrong, but a reader has to match positions to fields by hand. Since rootView and main are both LinearLayouts and receive the same object, a swapped argument would go unnoticed. The main, feedback and item bindings have the same problem and are being renamed alongside, so this class should follow the same convention.

I will name each constructor parameter after the field it fills. The inflated view becomes root, and bind's locals become rootView and privacyPolicyWeb. The comment about the double pass should speak of "the root" instead of linearLayout. I will also drop the explicit WebView cast on findChildViewById. The sibling bindings do the same, which suggests the helper is generic over its return type, but I still need to check its signature so this compiles without an unchecked-cast surprise. I am not adding a builder or named factory. A private constructor with three arguments does not need that, and keeping the shape identical keeps the change purely cosmetic.

Behaviour must stay exactly as it is. The root is still cast to LinearLayout before the lookup, so a non-LinearLayout root still fails with ClassCastException. missingId stays fixed at R.id.privacyPolicyWeb, and the NullPointerException text is unchanged. A test should pin this down. Binding a valid layout should give a binding where main and getRoot() are the same instance and privacyPolicyWeb is the WebView. A layout without the WebView should still throw with the resource name in the message.